The from-start UI tests each sign in through the login screen their own way. There are two helpers with the same name and different parameters, and some tests script the login steps inline. The tests should share one sign-in routine that every test can use, with account setup kept separate.

Right now AiChatFromStartTest calls the actors package's signInThroughLogin(serverRule, "cat"). That helper registers the account and then walks 我的 → 登录 → credentials → 登录. Another test file declares its own signInThroughLogin(username) that takes no server, and MessagesBarFromStartTest types the steps out inline. ActorPageFromStartTest also keeps a private back() that taps "返回". Having two helpers with the same name means imports decide which one a test gets, and registering the account inside the sign-in step ties login to server setup.

My plan is to move one signInThroughLogin(username) and a back() into the shared test helpers next to tap and awaitText. Registration then happens in the fromStart rule's setup block, which sets the display name explicitly, e.g. "Cat". This test drops its RuleChain and the actors import. It uses fromStart(serverRule, compose) with a register call, and passes only "cat". The helper still waits for "全部功能", so the test should behave exactly as before: sign in, open AI聊天, send, and see the album cards.